The details screen and its sibling activities call members with unclear one-letter names, such as `adapter.c()`, `l().a(catTitle)` and `recyclerView.j()`, where the framework methods are meant. The intent is hard to read and probably breaks the build. Every call should name the real toolbar, list and adapter method, so the screen shows its category title, offers up navigation and displays the loaded questions.

In `DetailsActivity`, `loadQuestions` fills the `questions` list in place, shuffles it and hides the progress bar. It then calls `adapter.c()`, which from context has to be the data-changed notification. In `onCreate`, `catTitle` and `catId` are read from the intent, and four calls on `l()` pass the title and three `true` flags. Those calls can only be setting the action bar title and turning on the home/up affordances. `recyclerView.j()` sits right before the layout manager is set, where a fixed-size hint belongs. I map each call to its named API: `notifyDataSetChanged()`, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, and `setHasFixedSize(true)`. I don't add any wrapper or helper, because behaviour should not change.

The same pattern shows up in `FavActivity`, `MainActivity` (drawer, snackbar and touch-listener calls) and `MainSearchResult`, so I fix all of them together. `notifyDataSetChanged` only works because the adapter keeps the same list instance, which the existing comment already requires. `getSupportActionBar()` can return null if no action bar or toolbar is set, so I still need to check the theme. A check should confirm that opening a category shows its title and an up arrow, and that the questions appear once loading finishes.